In userOrderInfo2, the onCreate parameter is spelled saveInsatnce, and the local in showOrdContent is called logic2. Neither name says what it holds. Both should read clearly and match the sibling userOrderInfo1 fragment, so the two stay easy to compare and maintain. Behaviour must not change.

At present, userOrderInfo2.onCreate takes a Bundle named saveInsatnce, which is a misspelling, and passes it on to super.onCreate. showOrdContent looks up "userorderlist" in parent.wangqi, casts the result to MyUserOrderList, keeps it in a local called logic2, and calls showOrdContent(data) on it. The name logic2 hides that the value is the order-list fragment. I am renaming the parameter to savedInstanceState, the usual Android name, and the local to orderlist. userOrderInfo1 carries the same two methods with the same names, so I am making the identical renames there to keep the fragments parallel.

This is a rename only and nothing else changes. The lookup key, the cast and the calls stay exactly as they are. If "userorderlist" is missing from the map, the code still throws uncaught, and that is out of scope for this change. Both names are local, so no callers need updating. No new test is needed; the existing behaviour of both fragments should simply stay the same.